The relative refresh-time label is wrong once more than a day has passed. Refreshes a day or more old show a misleading "N小时前", "N分钟前" or even "刚刚" instead of "很久以前". Labels for anything a day or older should read "很久以前".

Right now `desHour` and `desMinute` are remainders after whole days and hours are taken out. That means `desHour` only runs from 0 to 23, so the `desHour >= 24` check can never be true and "很久以前" is never returned. Worse, when the gap is a day or more and the hour remainder happens to be zero, the code goes into the minutes branch. A refresh 24 hours and 5 minutes ago reads "5分钟前". An exact multiple of 24 hours falls through to "刚刚". Otherwise a two-day-old refresh reports just its leftover hours.

I'll drive both branches off `day`, which is already computed. The minutes branch applies only when `day` and `desHour` are both zero. Any positive `day` returns "很久以前", and the hours branch covers the rest. Checking `day` directly avoids relying on the hour remainder to spot a gap of a day or more. I'll also update the fall-through comment so it says "刚刚" is reached for a non-past time or when day, hour and minute are all zero. Tests should cover a few seconds ago, 59 minutes, 23 hours, exactly 24 hours, 24 hours plus a few minutes, and several days.